The location-permission dialog in MapsActivity calls the AlertDialog.Builder through single-letter methods (i, p, a) that do not match the builder's public API. The code is hard to read, hard to maintain, and may not compile against the regular AppCompat library. The same problem appears in other screens that use dialog builders, snap helpers, the action bar and EventBus. The MapsActivity dialog should read and behave like a normal AlertDialog: a message, an OK button that asks for the permission again, and the dialog shown.

MapsActivity builds the same "you need location permission" dialog in two places. One is the rationale branch, taken when shouldShowRequestPermissionRationale is true. The other is the handler after a denial, where the OK button asks again, repeatedly, for as long as the user keeps denying. Both builders call i(...) with the message string and p(...) with the OK label and a listener that calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 1. They finish with a().show(). Those names are unclear and do not correspond to what AlertDialog.Builder documents. From context, i is setMessage, p is setPositiveButton and a is create.

I will map each call to its named equivalent: setMessage, setPositiveButton and create().show(). The strings, the listener body, the request code and the branching stay as they are. I considered pulling the two identical builders into one helper. I am keeping the edit a pure rename so behaviour cannot shift, and so it matches the same renames going into MeasurementAdapter, PostDetailFragment2 and FeedDetailFragment. Those files also get PagerSnapHelper, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, postSticky, requireActivity and the PlayerSelector constants. The AlertDialog import probably needs a look to confirm it points at the builder that has these methods. The other files still using short names need checking too.

For tests, a check on the rationale path should confirm three things: the dialog shows the permission message, pressing OK calls requestPermissions for ACCESS_FINE_LOCATION with code 1, and the denial path shows the same dialog again. A compile against the standard AppCompat library is the main thing this change has to get through.